The device utilities offer several differently named checks that all ask the same thing, whether the device runs Lollipop or newer. Callers pick among them at random, so the image preview screen asks the question one way and other views ask it another. Reading or changing version-gated behaviour means first confirming that these helpers really agree. The code should use one clearly named Lollipop check everywhere, with the preview screen's transition and back behaviour unchanged.

In the preview activity, every version gate calls DeviceUtils.isAtLeastLollipop(). The close button and onBackPressed use it, together with whether currentPosition equals startPosition, to choose between the shared-element return and a plain finish. The same check gates setting the transition name when mediaRatio is not -1, the postponed enter transition when isLoaded, and the callback path in loadWithTransition. Other views do the same with supportsClipToOutline, needsInsetsWorkaround, isHardwareAccelerated or isLollipopOrAbove. Each name hints at a feature, but they all look like the same version test.

I am standardising on isLollipopOrLater and switching every caller to it, the preview activity included. I keep a named DeviceUtils helper rather than scattering raw SDK comparisons, and I choose one name rather than keeping feature-flavoured aliases, because the aliases suggest differences that probably don't exist. Before switching, I still need to check that isAtLeastLollipop really tests the same threshold with the same comparison as isLollipopOrLater. If one differs by even one SDK level, this swap would quietly change which devices get shared-element transitions. After the swap I also need to search for remaining callers before deleting the old helper.

No preview logic changes, only the condition's source. A test should pin the helper's boundary: false just below Lollipop and true at Lollipop. On Lollipop and above, the preview should still use finishAfterTransition only on the start page and plain finish elsewhere. The transition name should still be skipped when mediaRatio is -1.